Many screens in the "mine" and message areas of the app have no backend calls behind them yet. They need endpoints for sign-in, real-name submission, activities, invites, profile updates, attention/fans/black lists, password and phone changes, feedback, grade, exchange and withdraw, gift records, store, another user's home page, follow, CP applications, the VIP helper, room auction and ranking, mic queue and voice signature. These pages should fetch and submit real data instead of being dead ends.

The ApiUrls class currently ends its list of relative endpoint paths with UPLOAD under the files section. New screens are being written, including the black list page, another user's home page and the VIP helper chat. These screens use ApiUrls constants such as BLACK_LIST, REMOVE_BLACK, USER_HOME and what are probably VIP_HELPER_LIST and VIP_HELPER_ASK. None of these constants exist, so the screens cannot compile. I am putting every path into ApiUrls, in the same relative "module/action" form as the existing constants, rather than hard-coding strings in each activity. That keeps all route knowledge in one place, and the paths will probably be joined to a base URL the way UPLOAD already is.

One odd name needs care. The mic queue constant is called wheatQueueUrl in camelCase, not upper case like the others. Callers may already use that name, so I should check before I rename it. The exact path strings have to match what the server expects. A useful check is that each new screen builds against ApiUrls. A further check is that requests hit the intended path, for example that BLACK_LIST posts uid and REMOVE_BLACK posts uid and buid. The other activities and layouts that use these constants still need to be added and reviewed separately.